The download notification code and the per-download state updater use names that say the wrong thing. A constructor parameter is written like a constant. The value called "too soon since last dispatch" is really the time elapsed since the last dispatch, and a comment has to apologise for that. A notification tag is called an id. The updater calls its id a download id when it is really the video id that items are looked up by. Nothing here is broken for users. The names should say what the values are, so the throttling and lookup logic can be read without second-guessing, and behaviour must not change.

Right now, DownloadNotificationManager takes a constructor parameter named NOTIFICATION_UPDATE_INTERVAL, defaulting to 1000 ms, and dispatchNotifications compares against it. It computes now minus lastTimeNotificationsDispatched into a variable called tooSoonSinceLastDispatch. If that value is greater than the interval, it posts the pending notifications under the lock. Otherwise it removes any queued notificationDispatchRunnable and reposts it after the interval minus that value. The name suggests a boolean or a "too soon" amount, but it is plain elapsed time. The comment above it admits as much ("despite the name"), which is a sign the name should change and not be explained.

My plan is to rename the parameter to notificationUpdateInterval and the local to sinceLastDispatch. I'll keep the worked example in the comment, since it shows how the retry delay comes out of the numbers, and drop the apology. In updateNotification, the key put into notificationMap is item.itemId. The dispatch comment already speaks of "the newest notification per tag", so I'll call the local tag instead of id. The three action builders each build into a local and then return it on the next line, so I'll return the builder result directly. The EXTRA_DOWNLOAD_ITEM_ID reference inside the class doesn't need the companion qualifier.

I considered turning the interval into a real companion constant, since the old upper-case name hints at that. But it's a constructor parameter with a default, and probably exists so callers or tests can pass a shorter interval. Making it a constant would take away that seam. So it stays a parameter and just gets a parameter-style name.

The one rename that isn't purely internal is the constructor parameter. It is private, so nothing reads it from outside, but any caller passing it as a named argument would stop compiling. I still need to search for that. The same applies to DownloadStateUpdater. Its field downloadId is used to find the content-manager item as a string, to call offlineContentApi.updateDownload and updateDownloadPath, and to cancel a leftover notification. Its own comment says items are looked up "by the download id as a string". That value is really the video id, so renaming it to videoId and fixing the comment makes the lookup read truthfully. Callers that construct it with a named argument need checking too.

For edge cases, I'm keeping the strict greater-than exactly as it is. When the elapsed time equals the interval, it still goes down the retry path and reposts with a delay of zero. Changing that to greater-or-equal would be a behaviour change I don't want mixed into a rename. The synchronized blocks on notificationManager stay where they are. The map still keeps only the newest notification per tag, so rapid progress updates still collapse.

A test should pin down the throttling rather than the names. Use a short injected interval. Two updates for the same item within the interval should give one post right away, then one delayed post that carries the latest state. The delay should be the interval minus the elapsed time. Another test should cover the updater. With a content item keyed by the video id, it should pass that same id to updateDownload. With no item present, it should cancel the notification under that id's string form.